The title screen reaches all of its shared state through static globals: the transition and screen switching, the back-button and restore flags, touch input, texture loading and text queuing. The other screens are moving to the app context and registry that each screen holds, so the title screen is now the odd one out and depends on globals that are being retired. It should get all of this from its own instance dependencies. Its behaviour must stay the same: the same fades, the same screen targets, the same buttons, the same handler messages and the same footer text.

Right now TitleScreen calls GameState for everything about transitions. It uses getTransition, beginTransition, goTo and reset, plus the back, restore and pause flags. It reads touch from Engine.getInput(), gets its background from Engine.getRegistry(), loads the title image through the static HelpScreen.loadTexture, and queues the footer through TextDrawer. MoreGamesScreen, OptionsScreen and GameScreen are being switched to the instance fields a Screen already carries: appContext, registry, session, spriteBatch and soundManager. I want TitleScreen to follow the same mapping so all the screens read alike.

The mapping follows those screens exactly. getTransition becomes appContext.getFader(), beginTransition becomes fadeOut(), reset in enter() becomes fadeIn(), and goTo(n) becomes setProgress(n). The targets stay the same: play still leads to 2 and options to 4. The back check becomes consumeJustPressed(), and touch comes from registry.getPreferences().drain(). The image comes from session.getSprite with the same path and flag, the footer goes through spriteBatch.queueText with unchanged arguments, and the background comes from registry.getBoard().getCurrent(). I am not adding a new wrapper or keeping GameState as a facade. That would leave two ways to reach the same state, and the sibling screens have already stopped using it.

The restore and pause flags need care because the names are unclear. Restore-requested maps to isDragging/setDragging, restore-complete to setScrolling, and paused to isScrolling. Before, the restore block set a completion flag and then checked a separate paused flag. After the mapping, the block sets scrolling to true and then returns if scrolling is true, so a frame that handles a restore returns before the button checks. I need to confirm on the context that these accessors really stand for the old states and that this early return is acceptable. The comment's promise still has to hold: the request is cleared before message 8 is sent, so the message goes out only once. Because consumeJustPressed clears the press as it reads it, the short-circuit after the exit-button hit test stays important. The press is only consumed when the pointer misses the exit button.

enter() currently also calls Rect.setAdsVisible(!purchased) on every entry, so that a purchase made elsewhere hides ads the next time the screen opens. I am dropping that from this screen along with its Engine.getData() dependency. I still need to check where ad visibility is set now, so that a purchase still hides ads.

Tests should cover a few things. A finished fade in state 4 sets progress 2, and in state 5 sets progress 4. State 0 moves to state 1 once the entry fade ends. A press on play or options starts a fade-out. Exit, or a back press, sends message -1. The restore path sends message 8 exactly once across consecutive frames. The footer text and bounds also stay the same.